The search screen's helpers do not compile against the search activity. The LiveData observer declares the activity's binding as CommentItemBinding, but SearchActivity's binding is its own search-screen binding type. The observer should read that binding with its real type, so the search screen builds and its observer callbacks work.

In LiveDataObserver, the SearchActivity branch casts `this.target` to SearchActivity. It then assigns `searchActivity.binding` to a local typed CommentItemBinding and null-checks it with the usual uninitialized-property guard. SearchActivity declares `binding` as ActivitySearchBinding, which lives in the `databinding` package, so this assignment cannot type-check. There is also a visibility problem: the field is `private lateinit`. Its declaration needs to become non-private so these helpers can read it at all. I have to confirm that part is handled.

The fix is to declare the local as ActivitySearchBinding and import it from `databinding`. I keep the existing variable name and the null check. Casting the binding some other way would only hide the mismatch. The sibling helpers have wrong binding types too: DispatchClickListener, PageChangeDispatcher and TaskRunnable. SearchEditorActionListener calls `search` where it should call `performSearch`. Any later reads in this branch that touch binding views should be checked against the ActivitySearchBinding field names. The main check is that the module compiles. A test could then confirm the observer callback runs against an initialized binding without throwing.